Several view-binding classes in the shop module, including the promotion-remind item binding, refer to the shop resource ids and layouts through the names `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. Those are not types Java source can use, so the classes don't compile and the shop screens that rely on them can't be built. The bindings should refer to the shop module's resources in the ordinary way, so the module compiles. Their behaviour must stay exactly as it is: the same layout is inflated, the same views are looked up in the same order, and the same missing-view handling applies.

This binding inflates `shop_recycle_item_product_promotion_remind` detached from the parent, adds it by hand when `attachToParent` is true, and then resolves each child inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failing id is still in hand afterwards. It also casts the root to `RelativeLayout` for `rlPromotionRoot`. All of that logic is sound. The problem is only in how the resource constants are named. Every reference goes through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.nortavik.shop`.

The cause is that the generated resource class is `R`, and `id` and `layout` are static nested classes inside it. In source code they have to be reached as `R.id` and `R.layout`. A dollar-joined name like `R$id` is not something the compiler finds for a nested class written in source, so both imports fail to resolve. Every constant that depends on them fails too: the layout passed to `inflate` and each of the ids in the lookup chain.

There are two possible fixes. I could import the nested classes directly (`com.nortavik.shop.R.id` and `com.nortavik.shop.R.layout`) and keep the bare `id.` and `layout.` prefixes. But this method already has a local variable called `id`, and a bare `id.tvStock` next to it would be confusing to read. So I'll import `com.nortavik.shop.R` alone and qualify every reference as `R.id.x` or `R.layout.x`. That is the usual form for binding classes, and it leaves no doubt about which `id` is meant. One thing still to check is whether the file also imports `android.R`, which would make a plain `R` ambiguous. Probably it doesn't, but I'll confirm before settling on the bare `R`.

Nothing else in the method changes. The inflate call keeps `parent, false`. The null-parent caveat in the comment still applies, because `parent.addView(root)` runs whenever `attachToParent` is true. The lookup order, the `break missingId` exits and the root cast all stay the same. Ids that appear in many layouts, such as `priceView` and `tvBuyNum`, are fine: `R.id` is one shared namespace for the module, so each name refers to a single constant wherever it's used. The ids need to be renamed exactly, including odd spellings like `tvOhterPrice`, because they have to match the layout XML and changing them isn't part of this work.

The same bad import pattern appears in the other shop bindings: the combined-product item, the home activity product item, the new product-info item, and probably more. Each one needs the same import swap and the same change from `R$id` to `R.id` and `R$layout` to `R.layout` throughout, including the block in each that follows the lookups. I'll search the whole module for any remaining `R$` reference, so the build isn't left half fixed and stuck on the next file.

For tests, the first check is that the shop module compiles. Beyond that, an instrumented test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot()` is the inflated root. For this class, that also confirms the `RelativeLayout` cast holds. A second case should bind a view tree that is missing one child and check that the missing-view error names that child's id. This proves the `id` tracking still reports the right view. Finally, calling `inflate` with `attachToParent` true and a real parent should leave the root attached to that parent.